When the app is in the foreground and receives a data-only push message (one with no notification block), the Firebase messaging service crashes because it assumes a notification block is always present. Foreground data-only messages should be shown using the title and message carried in the data payload, the same way background messages already are.

In the foreground branch, both places that handle an incoming message in FirebaseService read remoteMessage.notification!!.title and remoteMessage.notification!!.body. A data-only payload has a null notification, so the non-null assertion throws and the message never reaches the bundle passed to SplashScreenActivity. The background path already relies on the data map's "title" and "message" keys, so the sender evidently uses those keys.

I'll switch to a safe call on the notification and fall back to remoteMessage.data.get("title") and get("message") when the value is null. That keeps notification-block messages behaving as before while covering data-only ones. I'm not branching on whether notification is null as a whole, so a notification with a null title still picks up the data value. If neither source has a key, title or message becomes null and goes into the bundle as null. I need to check that the downstream notification builder and SplashScreenActivity tolerate that. I'll update the comment to match. Tests should send a foreground data-only message and confirm no crash and that the data text is used, and check that a notification-block message still prefers its own title and body.